On the farm screen, a two-finger pinch can misbehave when the second finger's pointer id is not the same as its index, as happens after an earlier finger has lifted. Separately, the storage button still acts when a planted crop is selected, though crops can't be stored. Both should behave correctly and stay covered by tests.

The pinch test in GameScreenTest builds its pointer properties with each finger's id equal to its index. That only covers the easy case. Real devices reuse ids after a lift, so the second finger can carry id 2 while sitting at index 1. If the gesture code mixes up ids and indices, probably by looking up coordinates with the id as if it were an index, the zoom is computed from the wrong pointer or goes out of range. I am making the test's second finger use id 2·i so the fixture exercises that case. The handler will need a check that it resolves pointers through findPointerIndex or an equivalent.

For storage, the existing test stores the item at cell (6, 6) and checks the stored count. I am extending it to tap cell (3, 3), which holds a crop, and to assert that clicking storage_button returns false. That pins down that the button does not act on crops. The selection and storage logic elsewhere probably needs a guard for this case.